The health module's async loaders, including the physical test data task, toggle view visibility with the bare integers 0 and 8 in setVisibility and in getVisibility comparisons. A reader has to remember that 0 means visible and 8 means gone, and the intent of each show/hide step is hard to check at a glance. I want these calls to use the named Android visibility constants, with behaviour left exactly as it is. Loading, content, list and empty views should appear and disappear just as they do today. The point is readable, reviewable UI state code across the health screens.

Right now PhysicalTestDataTask shows loadingLayout with setVisibility(0) before a load, but only when the active category's top-level list is empty. It checks currentType against categoryKeys[0], [1] and [2] and the sizes of firstGroupData, flatData and secondGroupData. In applyResult it hides loadingLayout with 8 on every path. On a non-empty result it hides contentLayout and shows the matching expandable or flat list with 0. On an empty result it shows contentLayout with 0, but only if that category's top-level list is still empty. Every one of these literals is a visibility value, yet nothing in the text says which one.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. That keeps each call identical at runtime, because those constants hold exactly those values. I am choosing them over a local helper or wrapper, even though one of the other classes already calls an owner.setViewVisibility method. A helper would add indirection for a one-argument platform call. The constants are what any Android reader expects and need only an import of android.view.View. I have to be careful to map 8 to GONE and not INVISIBLE. INVISIBLE would keep layout space and change how the screen looks, so each replacement has to match the number it replaces exactly.

The same pattern runs through the sibling tasks and listeners in this package. EncyTabChangeListener, MedicalCheckMoreTask, MedicalCheckLoadTask, SearchTask2, SearchLoadTask and CategoryLoadTask all use 0 and 8 in setVisibility, and most of them also in getVisibility equality checks. I'll convert them together so the package is consistent. Each file that lacks the import needs android.view.View added. MedicalCheckMoreTask already refers to View.VISIBLE, so it probably already imports it, but that is worth confirming. Other files in the package likely carry the same literals and still need a look. Raw resource ids such as 2131231387 in SearchTask2 are a separate issue, and I'll leave them as they are here.

There are a few edge cases to keep straight. Comparisons like getVisibility() == 0 must become == View.VISIBLE, not a negated or broadened check, so a view that is INVISIBLE still behaves as before. The ordering in applyResult also has to stay as it is: loadingLayout is hidden first so it clears on both success and failure. The conditional guards on list sizes stay untouched.

Since behaviour should not change, a test should pin the visible states rather than the code form. For PhysicalTestDataTask, loadingLayout should be VISIBLE only when the current category's list is empty, and GONE after any result. A non-empty result should leave contentLayout GONE and the matching list VISIBLE. An empty result should show contentLayout only when that category's top-level list is empty. Similar checks on the search and medical tasks would confirm the GONE/VISIBLE mapping was not swapped anywhere.